WpLocalSubscriber, which forwards the local wallpaper list or a failure to WpLocalView, is written against single-letter RxJava types and methods (rx.k, a(Object), a(), a(Throwable)). Its intent is hard to read. It should use RxJava's real public Subscriber API names, with unchanged behaviour.

Right now WpLocalSubscriber extends rx.k and overrides three overloads all named a. The one taking Object casts to List and calls showList. The no-argument one does nothing, because the list has already arrived. The one taking Throwable drops the error and calls localView.onLoadFailed("fail", null). The subscriber lifecycle is only visible from the argument types. The matching emitter, WpLocalLoadOnSubscribe, along with the test helpers, is moving to Observable.OnSubscribe and Subscriber with onNext/onCompleted. This class has to follow, or the two sides stop lining up.

I will only rename: extend rx.Subscriber and override onNext, onCompleted and onError. Each body stays exactly as it is, including the discarded error detail, and the Javadoc on the empty completion handler will name onNext. The @Override annotations should make the compiler catch any signature that no longer matches. A test should check that one onNext with a list reaches showList and that onError still produces onLoadFailed("fail", null).